WebActivity's setup code is full of noise that lint and the IDE flag. The findViewById calls carry explicit casts that are no longer needed, and the permission request copies existing values into throwaway locals first. I want onCreate tidied so the warnings go away, with no change in behaviour.

In onCreate, webContainer, windowContainer and windowProgressBar are assigned from this.findViewById with explicit casts to RelativeLayout and ProgressBar. Since findViewById became generic, the target type is inferred from the field, so the casts are redundant. The fields are probably already declared with those types, since the casts feed them. I should still check that, because dropping a cast onto a field typed as plain View would change what callers can use.

Later, when allPermissionsGranted is false, the code copies requiredPermissions and this.permissionRequestCode into final locals before calling ActivityCompat.requestPermissions. The local named permissionRequestCode also shadows the field, which is confusing. Passing requiredPermissions and the field directly gives the same arguments to the same call. Neither local is referenced anywhere else in that block, so nothing else needs to change. A quick run of the permission prompt and a check that the three views load are enough, since only style changes.